When a user finishes a survey, whether attached to an item or standalone, the app only records on the device that it is completed. The answers the user gave to its questions stay on the phone and never reach the server, so organisers receive no survey results. Completing a survey should also send the stored answers for each of its questions to the server, keyed by question and including the item when there is one. The app should report the survey as done only after the server has taken the answers.

Today the survey completion task takes a survey id and an item id and runs off the main thread. It inserts a row into SurveyReferenceTable with started and complete set to 1, then calls surveyUpdated on the callback in onPostExecute. Nothing reads the answers stored per question, and no server request is made. That is the whole gap: the answers live in SurveyQuestionsTable, in a RESPONSES column per question, and are never sent anywhere.

I'll gather the answers in doInBackground, since that is already where the database work happens. I query the questions for the survey, ordered by DISPLAY_ORDER, reading QUESTION_ID and RESPONSES. Each RESPONSES value is a JSON list of strings, so Gson can decode it into a List<String>. I put the answers into a LinkedHashMap so they keep display order. If a question has no stored answer, Gson returns null and I skip that question rather than sending an empty entry. The cursor could be null, so I check for that, and I close it in a finally block. The map becomes the task's result type, and the local completed flag is still written as before.

I won't make a blocking network call in the background. Instead I use the existing asynchronous request style from onPostExecute, through a new ServerApi.answerSurvey that delegates to SurveysV2Service. That follows the pattern already used for answerPoll. The service posts to surveys/{id}/responses with an ItemId, which may be null for a standalone survey, and a Responses array of QuestionId and Responses pairs. It parses a list of SurveyQuestionResponse. The callback now fires in handleResponse. I should check how NetworkRequestCallBack routes failures, because if errors never reach handleResponse, callers waiting on surveyUpdated may never hear back. The device still marks the survey complete whether or not the upload succeeds.

A test should pin down a few things. The map keeps display order and skips questions that have no answers. The request body has the QuestionId and Responses shape, and ItemId is null when there is no item. surveyUpdated is invoked only after the server responds, not straight after the local insert.